The playback speed panel decides whether the premium speed options are gated by reading the payment setting from `PlaySpeedUtils`. That reading doesn't seem to follow changes made while the app is running. If the setting is switched on or off later, the speed list, the mini slider's enabled state and the check on selecting a custom speed can disagree with the current configuration. Every place should use the up-to-date value each time it checks.

The view consults `PlaySpeedUtils.isPaymentEnabled` in three places. When a speed is picked in `speedMenuView.onSpeedSelected`, it combines the flag with `isCustomSpeed(speed)` and the VIP check to choose between posting `OnShowPayDialog` and dispatching `PlaySpeedMiddleware`. It passes the flag to `renderSpeedList`. It also uses it to compute `speedUnlocked = isSvip || !isPaymentEnabled`, which drives `miniSliderView?.setInteractionEnabled`. Because it is read as a property, it is probably a value captured once, when `PlaySpeedUtils` is first touched. A later configuration update would then never reach these call sites. That matches the mismatch described.

Adding a separate refresh hook would leave a window where the value is stale. So I am turning the property into a function that reads the current configuration on every call, and every caller changes to invoke it. The rest of the logic around each call site keeps its current shape. The same change needs a look in other files that read the flag, because a property-to-function change breaks them at compile time. A test should change the configuration after `PlaySpeedUtils` has already been read once. It should then check that the next render and the next custom-speed selection follow the new value.